The view-binding classes for the adapters' view holders look up their views through short, unclear helper names such as `Utils.a` and `b_2.a`. This makes the binding code hard to read and maintain. The bindings should call ButterKnife's named lookup helpers consistently, and view binding must behave exactly as it does today.

In ProjectDetailsAdapter's ColorViewHolder binding, `color_bg` already goes through `Utils.findRequiredView`. The two TextView fields, `colorTitle` and `colorCode`, use `Utils.a`, which also takes a `TextView.class` argument. From that signature and the field types, `a` is probably the typed required lookup. So I will switch both calls to `Utils.findRequiredViewAsType` with the same ids, the same description strings and the same class argument. The result is that the constructor reads uniformly, and a missing or wrongly typed view still fails with the field description in the message.

The same cleanup runs across the other view holders. NotificationAdapter, ProjectsAdapter, TopBoardsAdapter and ResultAdapter need it too. Where a file imports `butterknife.a.b_2`, the import changes to `butterknife.internal.Utils`. Plain View fields, like the combination color swatches, take `findRequiredView` and keep no class argument. I still need to check that the `Utils` being imported really provides both helpers. A binding test should inflate each item layout and confirm every field is non-null and of the expected type.